Map deep links whose location carries decimal coordinates, such as "p1|12.5|34.25", fail today because longitude and latitude are parsed as whole numbers. Real coordinates are nearly always fractional, so these links should open the map at the given decimal position.

Right now MapDispatcher splits the location string and, when there is more than one part, takes locations[0] as the module key and runs Long.parseLong on locations[1] and locations[2]. Any coordinate with a decimal point therefore throws NumberFormatException before the plan lookup ever happens. Integer input like "p1|12|34" works only because the longs then widen to float at dispatchLocation, which produces "12.0;34.0". Since dispatchLocation already takes floats, I'll parse with Float.parseFloat straight away rather than parse to double and narrow. That keeps the integer case producing the same "12.0;34.0", and the comment above the call has to stop claiming the values widen from longs.

Tests should cover a decimal link such as "p1|12.5|34.25" sending "12.5;34.25", the existing integer example still sending "12.0;34.0", negative coordinates, and a missing plan still returning false. Non-numeric input will still throw, the same as it does now.